The generated Wire message classes in the invite-link and cash-in-ramp RPC packages no longer build against the Wire runtime they are compiled with, because they still call sanitize through the old Internal object. They need to match the current runtime so the project compiles.

In CreateInviteLinkResponse, toString builds the reference_id and link entries by calling Internal.sanitize, and it imports com.squareup.wire.internal.Internal for that. The current Wire runtime provides sanitize as a top-level function in com.squareup.wire.internal, the same way immutableCopyOf and redactElements are already imported elsewhere. So the fix is to import com.squareup.wire.internal.sanitize and call it directly. The string building and field order stay the same: both strings are always printed, with the "CreateInviteLinkResponse{" prefix and ", " separator unchanged.

Hand-editing only this class would leave the rest broken. CreateInviteLinkRequest and GetOffersRequest use the same call pattern and need the same change. GetOffersRequest also uses a BuilderDeprecated annotation, which becomes a standard @Deprecated at HIDDEN level. The remaining generated files in these packages probably need a look too, ideally by regenerating them all. A test should check that toString output for these messages is byte-for-byte the same as before, including when the string fields are empty.